MailSettingsContinuation in app.mail.sync extends a ContinuationImpl from an unclear package, g5, and its constructor takes one as the completion. It should use the standard Kotlin coroutine base type instead, like the sibling continuation frames, so suspend calls link against the real coroutine runtime.

Right now MailSettingsContinuation extends g5.ContinuationImpl. Its constructor takes a MailRepository owner and a g5.ContinuationImpl completion, hands the completion to super, and stores the owner. The fields id, settings, result, count and label hold state across suspension. I can't tell what g5 refers to, and the neighbouring frames such as MailFlagContinuation and MailAccountContinuation2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on g5 it no longer fits the frames it chains with.

The superclass and the constructor's completion parameter have to change together, because super(completion) must receive a kotlin Continuation. I will write the fully qualified name rather than add an import. That keeps the file in line with the sibling frames that have no imports, and the fields stay as they are. Any code that builds this frame probably needs a check that it passes a kotlin ContinuationImpl. A test should confirm that an instance is a kotlin.coroutines.jvm.internal.ContinuationImpl and that owner is set from the constructor.